In ExpandableDrawable, the Paint objects are built from bare numbers (3 and 7), so a reader cannot tell which drawing behaviors they turn on. Spell out the named flags so the intent can be read and checked, with rendering left exactly as it is.

mDebugPaint is created with new Paint(3), and the Paint inside ExpandDrawInfo is created with new Paint(7). These are flag bitmasks. 3 combines ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and 7 adds DITHER_FLAG to those two. Nothing behaves wrongly today. The problem is that whoever touches the dithering or debug drawing has to work out the bits by hand. I'll write each value as an OR of the named Paint constants, which gives the same integers. Nearby code in the brush pen views is getting the same treatment: LinearLayout orientation constants, Gravity.BOTTOM/LEFT and MATCH_PARENT replace bare numbers there.

The main risk is a wrong bit mapping, so I'm checking it: ANTI_ALIAS_FLAG=1, FILTER_BITMAP_FLAG=2, DITHER_FLAG=4. I add no import, since Paint is already in use in this file. A test only needs to confirm that both paints report the same getFlags() value as before, 3 and 7.